The picture click handler still calls fragment and activity APIs through unclear one- and two-letter names. Examples are `owner.activity.l()`, a hand-built `n0_2` pop record, `owner.i()` and `owner.p`. It should use the standard AndroidX calls so the navigation-back and max-count toast paths are readable and maintainable.

In mode 0 the handler gets a fragment manager from `owner.activity.l()`. It then queues a manually constructed `n0_2(fragmentManager, -1, 0)` through `v(..., false)`, which reads as a pop of the top back stack entry. I replace that with `getSupportFragmentManager()` and `popBackStack()`. That is the documented asynchronous pop, and it keeps the back-navigation meaning without depending on internal operation classes. The other files doing the same cleanup follow this pattern: `W()` becomes `isFragmentInvalid()` and `p`/`q` become `getString`.

In the picker branch, the toast fires when `albumList.size() >= maxCount`. It should pass `requireContext()` and format `getString(R.string.choose_max_pic)` with `maxCount`. The condition and the early return stay as they are. `requireContext()` throws if the fragment is detached, while `ToastManager` tolerates a null context. A click only arrives while the view is attached, though, so this seems fine. A test should check that a tap on the navigation icon pops exactly one back stack entry. It should also check that picking when the list is already at `maxCount` shows the toast and adds nothing.